Null-check helpers are called through several different classes across the codebase. This file uses app.internal.Intrinsics, while other files use runtime.Intrinsics or short l4.i_2 calls. Every file should call the standard kotlin.jvm.internal.Intrinsics instead. That gives one consistent, recognisable set of checks and makes the code easier to read and maintain.

In DateUpdateAction, both branches build an ISO date string from LocalDate.now().toString(). Each then checks the string with Intrinsics.checkNotNullExpressionValue(date, "toString(...)") before creating a TarifLocal or a LocalEvent, and the helper comes from the import app.internal.Intrinsics. I want the kotlin.jvm.internal.Intrinsics class from the Kotlin stdlib instead. It is the same one the other listener, callback and utility files are moving to, replacing runtime.Intrinsics and the l4.i_2.e/f/j calls. I switch the import and write the calls fully qualified, as some of the sibling files do. The qualification is redundant once the import changes, but it makes each call's owner unambiguous. The method name and the "toString(...)" message stay the same, so behaviour should be identical as long as the old helper matched the stdlib one.

Whether app.internal.Intrinsics is still used anywhere else needs a look before anyone removes it. A test should confirm that both the GAZ tarif branch and the default event branch still set target to an object dated today.